When renaming a stored list, the rename dialog opens prefilled with the list's current name, and Ok seems to be offered for that name even though it is already used. Ok should stay hidden until an acceptable new name is typed. The tests also need small tidying.

In SingleStoredListViewAct, the dialog fills etDialogBox with the list's name before it attaches the TextWatcher. The watcher only reacts to later edits, so the checks that hide btnOk for a blank or already used name never see the prefilled text. Ok keeps whatever visibility it starts with, which is probably visible. I could repeat the validation once by hand after setup. Moving the setText call to after addTextChangedListener is simpler and reuses the same rule. I'll leave a comment so nobody moves it back. In ListsAndMessagesTest I'll assert that Ok is GONE as soon as the dialog opens, before the loop over refused names.

While I'm in the tests, MainScreenTest spells out android.app.Activity in full in the ActivityController type of aStoredQueueIsResumedOrAborted. I'll import Activity and use the short name. The behaviour is the same; it just reads better.